The async actions tell their activity's UI handler what happened by setting raw integers as message codes, such as 128 for the check-code result and 108, 145 and 131 elsewhere. These magic numbers are hard to read and easy to mix up. Each code should have a single, named, shared definition, with the values the handlers receive left unchanged.

GetCheckCodeAction puts resultCode and phoneNum into a bundle and sends the message with msg.what set to the literal 128. Its siblings do the same with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 151 for delete-puff, and so on. The handler side probably switches on these same numbers. Nothing ties a sender's code to the handler that expects it, so a typo or a reused value fails silently. I'll have each action read its code from named constants in DefaultConsts under logic.shared.date. Each file then needs that import.

Every constant must keep the exact value it replaces, or some handler stops matching. I still need to check the receiving handlers and any other literal uses. A simple test should assert each constant's value, for example that the check-code one equals 128, so that no code changes by accident.